The search tests set up their data by writing posts straight into the fake server with server.addPost, and they fill the keyword box by calling setText on the EditText directly. Seeding data that way skips the real account and publishing path, so results are found only because the fake put them there, not because a user's post went through the same flow the app uses. I want these tests to create a user and publish real posts (title, content, tags, a picture), and to type keywords the same way the other screen tests do. The point is tests that reflect real use.

Right now keywordHistoryAndHotTag and channelSearch call server.addPost(PHONE, channel, title, tag) to put posts in place, and search() plus the clearing step cast et_key_word to EditText and call setText. The other test classes are moving in the same direction. ChannelTest is switching to signUp(PHONE) followed by publish(me, channel, title, content, tags, file). LoginTest's private type(Activity, id, text) helper is going away, and ReleaseTest and ProfileTest now call type(activity, id, text). From that I infer a shared type and the signUp/publish helpers live in AppTest, and I should use those rather than keep local casts.

For each post I pass the title as the content too. That keeps the keyword matching either field, which is what the expectations assume, e.g. "i13搜索词 漫画B" appearing first in the results. The hot tag "i13热词" goes in the tags argument. Posts that had no tag get an empty string. Each post carries "i13/tile.png" as its file, the same picture ChannelTest uses for picture channels. Channel 7 COS posts get the same tile. Only video channel 5 in ChannelTest uses a clip, so I see nothing here that needs a video file.

One thing to be careful about is ordering. History and result order depend on publish order and timestamps, and the assertions expect 漫画B before 漫画A when sorted newest first. Publishing in the same sequence as the old addPost calls should keep that order, but it is worth confirming that publish stamps posts distinctly. Typing an empty string before tapping btn_cancel must still flip the button back to cancel, so the activity finishes. type should go through setText the same way, so the text watcher still fires.

The tests should keep pinning down the same things. In keywordHistoryAndHotTag, each channel shows its own results, or the empty picture when there are none. History lists keywords newest first without repeats and survives closing the screen, and the hot tag leads to its posts. In channelSearch, results come only from the opened channel, and pressing the keyboard's search key with no text asks for a keyword.